The challenge result screen falls short in three ways. Tapping the opponent's avatar does nothing, when it should open that player's profile preview for the contest's course. Opening a contest does not mark it as seen, so the Play tab badge keeps counting contests the user has already looked at. The XP reward note only appears while the user is invited or it is their turn. It should appear for any player whose reward is above zero, so the earned XP is still visible after the contest moves on.

Right now ResultFragment wires click listeners for the accept, decline, play and check buttons. Nothing is attached to the opponent avatar view, so tapping it is ignored. When the contest loads successfully, the fragment stores the contest and its id, fills the quizzes and shows the content, but it never tells the progress manager that the user has seen this contest. The Play tab badge counts contests changed since the last visit, so a contest the user just opened probably still counts as unseen. The reward line is gated on status being STATUS_INVITED or STATUS_YOUR_TURN, so a finished or waiting contest hides the XP even when the player earned some.

I'll register the fragment as the click listener on contest_opponent_avatar and add a case in onClick. That case opens a profile preview built for a challenge from the opponent and the contest's course id, shown through the child fragment manager. I'll guard against a null contest or opponent, because the avatar can be tapped before the load finishes. After the successful load I'll record the contest as updated now with getProgressManager().setContestUpdate(contestId, currentTimeMillis). I do this at load time, not in PlayFragment's list click, so that any route into the result screen clears the badge. For the info text I'll make the condition depend only on a non-null player with getRewardXp() greater than zero, because that is the thing the text actually reports.

The preview dialog's challenge factory needs to exist alongside this. The test should check that a new contest raises the Play badge to "1", that opening it and pressing back clears the badge, and that tapping the avatar shows the preview dialog.